The combo and special-attack upgrades on the beat-'em-up upgrade screen only work through one specific player type. Their level, their price and the purchase itself all depend on it, so the screen cannot serve the beat-'em-up player in general. These upgrades should work for whichever beat-'em-up player is in play. Designers should be able to price them in the power-up upgrade config under "combo" and "specialAttack", the same way as weapons. Each purchase should be saved for the current character. The price shown on a button must equal the amount charged.

Every combo and special-attack path in the upgrade button goes through ViewGameplay.getPlayerJA4(). This covers the purchased-state check through getComboLevel and getSpecialLevel, the cost checks before buying, the upgradeCombo and upgradeSpecialAttack calls, getUpgradeCost and getCostAt, and both places that draw the "~" cost label. The whole ability side of the button is therefore tied to that one player type, while the weapon side already asks PowerUpManager for prices. That coupling is the cause. The button only needs to know the current level, the price of a level and how to buy one, and none of that is specific to a single character.

I'll put the ability pricing and purchasing on PlayerBeatEmUp and have the button reach the player through a general beat-'em-up accessor on ViewGameplay. One option is to cast to the specific class, or to keep a separate cost table inside the player. I'd rather price both abilities through PowerUpManager.getCost under "combo" and "specialAttack". That makes abilities and weapons come from one config, and the button's ternaries in getUpgradeCost and getCostAt stay the same shape.

The off-by-one needs care. The button's level is 1-based for abilities ("LEVEL " + level is drawn directly). For weapons, getCostAt passes its level through unchanged as a 0-based index, and getUpgradeCost passes weaponLevel - 1. The ability cost method will therefore take the 1-based level and look up level - 1. If upgradeLevels is null, has no entry for the type, or the level is below 1, it returns 100, matching the value past the last weapon level. The purchase methods increment comboUpgradeLevel or specialAttackLevel and reset the matching override to -999. They also write the new value to Storage under a key that includes PlayerProfile.getCurrentSkinName(), so each character keeps its own progress.

The tutorial handling stays as it is. Combo clicks skip the balance check and charge nothing while TutorialManager has an active target. Render shows "~FREE" when comboLevel is 2 and the purchase tutorial hasn't been shown. The special attack has no such exemption and still returns with insufficientAnim when coins < cost. The purchased-state comparison upgradeLevel < currentLevel also stays, so getComboLevel(false) and getSpecialLevel(false) must be reachable on the general player. I still need to check that PlayerBeatEmUp exposes both.

Other changes follow from this. ViewGameplay needs the general accessor, probably returning the active PlayerBeatEmUp. Any other callers of getPlayerJA4 on the upgrade path should probably move over as well. The combo and special-attack cost methods, along with the upgrade methods, on the old player type may become redundant and need a look. The upgrade config also needs "combo" and "specialAttack" entries, otherwise every level falls back to 100.

A test should pin down these points:
- Level 1 of each ability costs getCost(type, 0) and level n costs getCost(type, n - 1).
- A missing config entry or a level of 0 gives 100.
- Calling the combo upgrade raises the level by exactly one, clears the override to -999 and stores the value under "comboUpgradeLevel_" plus the skin name. The special attack should behave the same way under "specialAttackUpgradeLevel_".
- The cost drawn on a button equals the amount the click charges.
- A combo purchase during an active tutorial target still charges nothing.